The check badge in ThemeOptionContent uses local variables named color1 and color2. That hides which value is the item color and which is the translucent badge fill. Readers should be able to tell what each color is for without tracing every use back to its assignment.

When `this.checked` is true, the badge code copies `this.color` into `color1`. It then builds `color2` with `Color.copy(0.16F, color1)` and passes it to `BackgroundKt.background` with `CircleShape`. After that it sets `widthColor` from `color1` and derives the border from `Color.copy(0.6F, widthColor)`. The comment above explains the fill and border alphas, but the numbered names do not match it. I am renaming `color1` to `itemColor` and `color2` to `badgeFill` so the code reads like the comment. The same kind of cleanup is happening in FindingCard and ScreenCallback.

This is a rename only. The values, the 0.16 and 0.6 alphas, the size 26, the border width 1 and the call order all stay the same. I am leaving the `widthColor` alias as it is, so the change stays small. Every use of the old names has to be updated: the `itemColor` argument to `Color.copy`, the `badgeFill` argument to background and the assignment to `widthColor`. The badge should render exactly as it does now.